The SlowdownAura skill no longer compiles against the reorganised packages. It imports EntityBag and ServiceLocator from old locations, calls an accessor ServiceLocator no longer offers, and reads positions through a channel name that is gone. It should build and behave exactly as before.

SlowdownAura imports EntityBag from ecs.util and ServiceLocator from services. It plays its sound through ServiceLocator.instance(), and it reads each affected player's position from EventChannels.positionChannel before the area.contains check. Related skills such as RockSkillTask, RushAction and CannonFireAction are moving to app.collections.EntityBag and app.director.ServiceLocator. They reach the locator through get() and read the position Size from EventChannels.firstChannel, with width as x and height as y. They use ecs.Engine and ecs.Entity, so those imports here stay as they are. This class is probably one of several still pointing at the old names.

I'll make the same mechanical rename here rather than add shims under the old names, since the other skills use the new API directly. The loop, the contains test and the MusicManager sound name stay unchanged. I still need to confirm that firstChannel holds the same position Size that positionChannel returned. A test should pin down that a player inside the aura rectangle is affected and one outside is not.